Code outside the deep-link class cannot reuse its basic checks. Other parts of the app need to know whether a URL belongs to one of our hosts, whether a route is a top-level tab (home, live, search, UGC, library), and whether the native-program deep-link flag is on. Today each of these is private. The two pure checks also need an instance even though they use no injected state. Make them callable from elsewhere, the two pure checks without creating an instance. Rename the class to say it routes links. Existing parsing and program-URI behaviour must not change.

Right now the class holds three small helpers, and all three are private. isDeepLinkFlagEnabled reads FeatureFlagDefaults.nativeProgramFlag through the injected FeatureFlagProvider. isTopLevelRoute compares a route string against five ROUTE values. isSupportedHost parses the URL with Uri.parse and does a case-insensitive substring check for "exampletv" on the host. It returns false when the host is null. buildProgramUri and parseDeepLink both depend on the host check, and buildProgramUri also depends on the flag check.

Other code wants the same answers, so it either copies this logic or can't get it at all. Copying would let the host rule drift between places. The class name DeepLink also sounds like a data object, not the thing that maps URLs to RouteAndPayload. So I'm renaming it DeepLinkRouter.

The two pure checks, isTopLevelRoute and the host check, touch neither appConfig nor featureFlags. I'll move them into a companion object so callers can use them without building a KoinComponent instance. I'm renaming the host check to isJalvatecHost to make clear it is about our own hosts, and I'm leaving its matching rule exactly as it is. I considered moving the flag check into the companion too, but it needs the injected featureFlags. Pulling that lookup into a static context would mean resolving Koin by hand. Making it public on the instance is simpler, and the injection stays as it is.

Inside the class, buildProgramUri and parseDeepLink will call the companion's isJalvatecHost without qualification, so their guards read the same as before. isNavigableRoute and the rest of the routing logic stay untouched. The rename from DeepLink to DeepLinkRouter will break every reference to the old name. I still need to look at Koin module definitions, injection sites and tests that mention DeepLink and update them. The same goes for any code that reached these helpers indirectly, which can now call them directly.

Tests should pin down that isJalvatecHost matches regardless of letter case and returns false for a URL with no host. They should check that isTopLevelRoute is true for exactly the home, live, search, UGC and library routes and false for a program or kids route. They should also confirm that buildProgramUri still returns null when the flag is off or the host doesn't match, and that parseDeepLink still returns the empty RouteAndPayload for a null URL or an unsupported host.